Every UI test class carries its own private copy of the same small reflection helper for reading private fields off screens and sub-screens. Several also carry their own key-press helper. The copies can drift apart, and each class has to import reflection and emulator classes just for them. I want a single shared way to read an object's private field, and to tap a key, that every test uses, starting with the cover-menu test. Each test must still read the same fields and check the same values as it does now.

In StartTest, a private static `field(Object, String)` looks up a declared field on the object's runtime class, makes it accessible and returns its value. Everything that inspects the cover screen goes through it. That includes `coverState()` reading `state`, the checks on `menuLabels`, `currentPage` and `pages` on the nested `subScreen`, and the `choose` loop that polls `menuReady`, `menuFrame` and `selectedItem` while it waits for the cover menu to settle. SaveLoadTest, MenuTest and StoryTest do the same thing through their own private copies. Some of them also have a private `key` helper for pressing a button. None of this is specific to one test; it is plumbing that belongs in the shared harness.

The plan is to have the tests call `GameHarness.field` in place of a local helper. In StartTest that means every `field(...)` call site becomes `GameHarness.field(...)`, including the nested calls on `subScreen` and the ones inside the anonymous `Callable` bodies, and the private method goes away. I am qualifying the calls with the class name rather than adding a static import. Other tests use `GameHarness.` explicitly, and the qualified name makes it clear where the helper lives. I am not changing `press`, `waitFor` or `screen()` in this class. The `music()` helper still reads `bgMusic` through `java.lang.reflect.Field`, so StartTest keeps that import. In the other test classes the reflection and `MIDletBridge` imports go once their local helpers are gone, and `key(...)` becomes `GameHarness.tap(...)`.

The shared helper has to behave at least as the local copies did. Each copy looks up a declared field on the object's own class, and the callers cast the result straight to `Integer`, `Boolean`, `String[]` or `String[][]`. If the shared version changed the lookup, for example by not finding fields that are declared directly on the runtime class, `coverState()` and the `choose` polling would start throwing inside `waitFor`. That would look like a timeout, not a clear failure. Searching superclasses as well would be harmless, but I need to check how the harness version is written. Its signature also has to declare `throws Exception`, or something compatible. The `Callable.call()` bodies and the test methods already declare it, so the call sites compile unchanged.

I should also check nothing else in StartTest still calls a bare `field(...)`. Once the private method is gone, any missed call site fails to compile, which is a useful guard. The same applies in the other test classes. Both `field` and `tap` in the harness need to be static but need not be public, since the tests sit in the same `com` package, even though they call them from a different class.

No new behaviour needs a test here; the existing suites are the check. StartTest should still pass its cover-menu walk with identical assertions. That covers the three "没有记录" labels on an empty load menu, the help screen reaching page 1 after DOWN, the about page contents, and the loaded-game label no longer reading "没有记录". SaveLoadTest, MenuTest and StoryTest should pass unchanged as well. If anything regresses, it points at a difference between the shared helper and the old local copies.